The phone verification screen no longer compiles against the current shared library signatures. `ApiErrorDelegate` is now an interface, `DrawableUtil.setColorFilter` wants a non-null drawable, and `InputUtils.InputDelegate.onError` takes a non-null error string. The fragment needs to build again with its behaviour unchanged, so that the module's nullability and type cleanup can land together with the related transfer screens.

Right now `PhoneVerificationFragment` uses constructor-call syntax when it subclasses `ApiErrorDelegate<VerifyPhoneResponse, ApiError>`. That is only valid for a class, so against an interface it fails to compile. The fix is to drop the parentheses and implement it as an interface. The `onHttpError` override still shows `sg_error_network_issue_short`. For the close icon, `ContextCompat.getDrawable` returns a nullable `Drawable`, but `setColorFilter` needs a non-null one. I assert with `!!` because `sg_ic_close_24dp` is a bundled resource and should always resolve. A missing icon would be a build mistake, and failing fast is better than quietly showing a toolbar with no close button. I choose this over a safe call that skips setting the icon. In the `InputDelegate`, `onError` has to match the interface's non-null `error` parameter or it won't override. `badValue` stays nullable. `setTextOrGoneIfEmpty` still gets the message.

This is the same sweep being applied across the module. The transfer fragments and view models adjust `dpToPx` receivers to floats, make `Ticket.Status` nullable in analytics signatures, use safe calls when walking `parentFragment`, and mark `create` as `override`. A test here should check three things: the close navigation icon is set and tinted with `sg_brand_main_primary`, an empty phone number shows the error text, and an HTTP error surfaces the short network-issue message.